When the episode player opens and no episode in the loaded list matches the requested one, the current index stays at -1. The pager and the episode picker are then handed an invalid selection. Opening should instead land on the first episode, so playback and the picker start in a sane state.

Right now the loop in setEpisodes walks the episode list and assigns observer.currentIndex only when an entry matches. If nothing matches, currentIndex keeps its initial -1. That value goes straight into viewpager2.setCurrentItem(observer.currentIndex, false), and per the field's comment it is also passed to the episode dialog as the current selection. A negative position there means the selection is invalid: the dialog highlights nothing or misbehaves, and the pager may not land on a real page. The simplest fix is to clamp right after the loop. If currentIndex is still below zero, I set it to 0. I don't want to rework the matching logic itself, because a matched index must keep winning.

I'll update the field's doc comment so it says setEpisodes falls back to 0. One edge case still needs a look: an empty list, where 0 is still out of range. A test should check that a non-matching request selects episode 0 and that a matching one keeps its index.